The `InstanceFactory` holder keeps its wrapped value in a field called `b`. Nothing about that name says what it holds, so code that reads the `Context` from it is hard to follow. The field should have a name that says it is the held instance.

In the `kind` 0 branch of `ProviderFactory`, the third provider is cast to `InstanceFactory`. Its field `b` is read directly and cast to `Context`, instead of calling `get()`. The comment next to it repeats the letter `b`. The direct read is fine, but the one-letter name tells a reader nothing. It is unclear why the field is called that. Someone checking this branch has to open `InstanceFactory` to confirm that `b` is the wrapped object. I want the field itself renamed to `instance`. A local alias or a longer comment would leave the bad name everywhere else it is used.

Renaming the field means `InstanceFactory` changes too. Every other place that reads `.b` on it probably needs updating, and I still need to search for those. This read and the comment get the new name. Behaviour stays the same: no `get()` call is added, and the null-dependency handling further down is untouched. The build compiling cleanly is the main check. A test should confirm that this branch still builds with the `Context` from the `InstanceFactory`.